On devices below API 29, saving a ViewFlipper decoration stores a flip interval of 0. When the floating window is restored, that 0 is applied as the interval, so frames change on every cycle instead of at a sensible pace. Older devices should get the same 100 ms default that applies when nothing has been saved.

Right now, when the saved decoration is a ViewFlipper, the save path calls flipper.getFlipInterval() only when SDK_INT is at least Q. Otherwise it writes 0 to "flip_interval" in the floating_config prefs. The restore path reads that key with getInt("flip_interval", 100), and the comment there already admits the flaw: a stored 0 is used as-is, and the 100 ms default only applies when the key is missing. So on pre-Q devices the fallback never takes effect.

I could special-case 0 on read. But the simplest fix is to write the fallback itself, 100, on pre-Q. Then restore needs no change, and a stored value always means a real interval. The restore comment should shrink to say 100 ms applies when nothing is stored. Values of 0 already saved by older builds would still come back as 0, so restore probably still needs a look for those. The test should force SDK_INT to 28 through ReflectionHelpers, call saveDecoration with a fresh ViewFlipper, and assert that "flip_interval" reads back as 100.